The keyboard view's background-selection code is hard to read. The "Score" preferences handle is named Names, and the stored background choice is held in a variable called hig. Both the constructor and the preference-change handler also create an editor that never writes anything. Anyone maintaining the background logic has to work out what these names mean. I want the names to say what they hold and the dead editor gone, with behaviour left exactly as it is. Related preference-writing code elsewhere in the app should get the same clarity.

In the keyboard view, both the constructor and onSharedPreferenceChanged fetch the "Score" SharedPreferences. They read the int under "new" with a default of 3 and run a series of independent if checks. Values 1 through 10 map to drawables g1 through g10, and 11 means a user-picked image. For 11, the constructor calls onSharedPreferenceChanged with the prefs and the key "path". The handler reads "path" with a default of "3" and decodes it when it is longer than one character. The local naming hides all of this. The prefs object is Names, and the choice is hig, which reads like "high" and suggests a score or a maximum rather than a background index. Each method also calls Names.edit() into editor2 and never puts or commits anything, so a reader goes looking for a write that doesn't exist.

This is purely a clarity problem, so I'm renaming rather than restructuring. The prefs handle becomes score, to match the file name "Score", and hig becomes backgroundChoice. I'm deleting the unused editor2 in both methods. Calling edit() without commit or apply has no effect on stored data, so removing it changes nothing observable. The comments already describe the 1 to 11 range and the "path" default, and they stay accurate.

The obvious larger cleanup would collapse the eleven if blocks into a lookup array or a switch. It would also merge the duplicated logic, since the constructor's version differs from the handler only in how it reaches case 11. I'm holding off on that for now. A rename-only pass is easy to verify by inspection. A structural rewrite would need its own care around the edge behaviour. Values outside 1 to 11 must leave the layout background untouched, the handler ignores its prefs and key arguments, and 11 routes through the handler with the length check on "path". The keys "new" and "path" and the name "Score" keep their exact strings, because other code reads and writes them.

The writer side is in KeyMainActivity. After the user picks an image it stores 11 under "new" and the path under "path". It currently creates an editor, reads "new" into an unused hig1, and calls edit() a second time before putting values. I'll rename Names1 to score and editor2 to editor, drop the unused read, and use a single editor. The puts and the commit stay the same. Elsewhere, SelectTypeClickListener, WallpaperCountSeekListener and LiveWallpaperPickListener use me, fal_settings and sheredData. FingerPaint uses mBitmapTakeView and mCommentSenseBitmap for a plain screen capture. ShareClickListener uses lofa and fop for the input and output streams. They get the same treatment: names that describe the object, and identical calls in the same order.

Edge cases to keep in mind: the default of 3 when "new" is unset still selects g3. A "path" of "3" or any other single-character string is still skipped. The listener is still registered only in the constructor that did so before, and the three-argument constructor stays as it was. Removing the stray editors doesn't touch the change-listener path, because an uncommitted editor never fires a change.

For tests, a behaviour-preservation check should be enough. With "new" set to each value 1 through 10, the view gets the matching g drawable. An unset "new" gives g3. A value such as 0 or 12 leaves the background alone. Setting "new" to 11 with a multi-character path triggers decoding, while a one-character path does not. On the writer side, picking an image should leave "new" at 11 and "path" at the chosen file after commit.